On the history screen, searching or filtering only finds entries from the first page that was loaded. Rows that arrive later as the user scrolls are never searched, and when the filter is cleared they are missing from the restored list. Search should cover every row loaded so far, and clearing the filter should bring back all of them. Scrolling while filtered should not pull in more pages.

The adapter copies items into allItems once, in the constructor, and filterItems searches and restores from allItems. When a "HISTORY" reply arrives, the response handler appends AppData.historyList to items only, so allItems stays frozen at the first page. Later pages can't be matched by a search, and clearing the filter drops them. I could rebuild allItems from items each time, but items may be holding filtered results at that moment, which would corrupt the master list. So I'll append each incoming page to allItems alongside items, and update the constructor comment to match. AppData.historyList may not always hold only the latest page, so both lists could keep growing with repeated rows. That problem already exists for items, and I'm not fixing it here.

The second issue is paging during a filter. The scroll check requests another page when trueFlag is set and getItemCount() is at least 50. While a filter is active, a new page would be appended to the visible, filtered items, mixing unfiltered rows into the results. I'll also require items.size() == allItems.size(), which I'm using as a sign that no filter is hiding rows. It isn't exact: a filter that matches every row also passes, but in that case appending is harmless. Tests should check that a second page becomes searchable, that clearing the filter restores both pages, and that no load happens while a filter shows fewer rows.